The schools screen presenter no longer fits the shared code around it. The progress callbacks on views, the schedulers accessor for the UI thread and the error handler's method have been renamed across the app, and the auth use case it depends on has moved and been renamed. The presenter still uses the old names, so it will not build with the rest of the project. It needs to work as before: persist the chosen school's domain, then go to authorization, and run school search with a loading indicator and error reporting.

Right now SchoolsPresenter does two things. When a domain is chosen, it calls updatePersistAuthUseCase with a Params built from the domain, null, 2 and null. It subscribes on io, observes on getSchedulers().main(), and navigates to AuthorizationScreen when the call completes. For search, it runs doSearchSchoolsUseCase, maps the results through schoolsViewMapper, and calls showProgress and hideProgress on the view around the request. It shows the not-found message on error and passes the throwable to getErrorHandler().handle. Every one of those outside names has changed. The progress methods on ProgressView are now showLoading and hideLoading. The scheduler accessor is ui(). The error handler method is handleError. The auth use case is now ResetPasswordUseCase in auth.usecase. DiaryPagePresenter and the generated view states are getting the same renames.

This is a rename with no change in behaviour, so I am only swapping references: the import, the field and constructor parameter types, the Params class, the observeOn target, the two view callbacks and the error-handler call. I am keeping the field and parameter name updatePersistAuthUseCase. Renaming it would spread into the constructor and any wiring that refers to it, and this pass is about compiling against the new API, not about cleaning up names. The name no longer matches the type, which is worth a follow-up later. I am not restructuring the odd Params call either. Its extra 2 and null arguments are unclear, but the comment says they are taken as they stand, and I don't want to change what reaches the use case.

The one risk is that ResetPasswordUseCase.Params really has the same four-argument shape, and that its execute still returns a Completable. I need to check that before trusting the call. I also need to confirm that whatever supplies the presenter's constructor arguments now provides ResetPasswordUseCase. The ErrorIgnorer path does not change, and the subscribeBy callback changes only in its error-handler call.

A test should pin down the behaviour that has to survive. Choosing a domain passes that domain into the use case and navigates to AuthorizationScreen only after completion. A search calls showLoading on subscribe and hideLoading when it finishes, whether it succeeds or fails. A failed search shows the not-found message and sends the throwable to handleError.